Some local variable names in the push-message code do not say what they hold. In InAppMessageReceiver the parsed batch is called `parseResponse`, which reads like a method call. In PushClickReceiver a key iterator is called `iLongTxt`, even in the string-extras loop. Rename these so the code reads clearly. Behaviour must not change.

In `onSuccess`, the result of `MessageParser.parseResponse(responseBody, this.contextRef)` goes into a local named `parseResponse`. It is then null-checked and its `getMessages()` are iterated. The name repeats the method it came from and hides that it is a `PushBatch`, so I'll call it `batch`. In `PushClickReceiver`, both deep-link loops (over `extraLong` and over `extraString`) name their iterator `iLongTxt`, which misleads in the string case. Both will become `keys`.

These are purely local renames. The null check on the batch, the context lookup through `contextRef`, and the `putExtra` calls stay exactly as they are. The new names must not shadow anything else in scope. `keys` does not clash with the existing `key` variable, and each `keys` sits in its own loop block, so the two don't collide either. Nothing new needs testing. The existing tests for message receipt and deep-link extras should pass unchanged, and compiling confirms the renames are complete.